When a document turns out to be damaged, the reader's error screen offers only Close, so the user has no way to try again. A damaged file may read fine on a second attempt, so Retry should appear for it too. Files that are gone or barred should still get Close only.

Today ErrorContent shows the icon, title, message and Close, and adds Retry only when `retryable` is true. That flag covers out-of-memory and unknown errors. A damaged file is neither retryable nor `unavailable`, so it lands on the Close-only path. That is wrong: corruption is often transient, for example a partial write or a flaky read, and a second read may succeed.

I could widen `retryable` at the call sites so it includes damage. Instead I'll show Retry whenever the file is retryable or not unavailable. Then the only thing that hides Retry is the file being gone or barred. I'll rewrite the class comment to say this.

I still need to check how callers set `unavailable` and `retryable` for each error kind, so that no error is both. A test should check Retry for damaged, out-of-memory and unknown errors, and no Retry for missing or barred files.